The editor article list and the expert-application agreement config requests are built with a doubled slash after the host, so the URLs come out malformed. Those two endpoints should produce clean URLs that match the others in the config object.

In UrlConfig, editorArticleList and protocolConfig both pass a base URL that already ends in a slash to EnvUtil.getTargetUrl, then add a path that starts with another slash. The result is a double slash between host and path. Some servers or gateways treat that as a different route, or reject it, which is probably why these two calls misbehave. I'm assuming getTargetUrl keeps the trailing slash from its argument, possibly after swapping in an environment-specific host. I still need to check that, and confirm it holds in every environment it can return.

The smallest fix is to drop the leading slash from the two path segments. Stripping the trailing slash from the base would also work, but that would touch every other entry that passes the same base, and I haven't checked whether those already rely on it. A test should build both URLs under each environment and assert that no "//" appears after the scheme.